Intent extra keys and request codes are typed as bare string and number literals in every activity: "IsNewNote", "MyNote", "MyPreviousNote", "IsNewDRAWING", "ImageUIR", 1234. The sender and receiver of each key have to spell it the same way in separate files. One typo silently drops data between screens. These keys and codes should be defined once and shared by every screen that uses them.

ImportantNotesActivity opens ReadNoteActivity by passing "IsNewNote" false and the note under "MyNote". In onActivityResult it reloads its list only when the request code equals the literal 1234. MainActivity starts WriteNoteActivity with that same 1234, and ReadNoteActivity and WriteNoteActivity read "MyNote" on their side. Nothing links the two ends except matching spelling. Names like "IsNewDRAWING" and "ImageUIR" look like typos that simply happen to agree on both sides, so they show how fragile this is. I'm moving all of them into a shared CommonConstants class in the common package: EXTRA_IS_NEW_NOTE, EXTRA_NOTE, EXTRA_NOTE_PREVIOUS, EXTRA_IS_NEW_DRAWING, EXTRA_IMAGE_URI, ACTIVITY_REQUEST_CODE, and the date format string that WriteNoteActivity repeats.

The constants have to keep the old literal values, at least for now. Any caller I miss in the files I'm not touching would still interoperate, and that's the main edge case. After the switch I still need to search the project for leftover raw keys. ReadNoteActivity's local WRITE_NOTE_REQUEST and the sketch request code can stay as they are for now. In ImportantNotesActivity the work is small: the import, the two putExtra keys, the request-code comparison, and updating the comment that names 1234. A test should check that the extras round-trip, with ImportantNotesActivity and MainActivity both reaching ReadNoteActivity with a non-null note. It should also check that ImportantNotesActivity still reloads when it gets a result carrying the shared request code.